The investment scheme details screen has several problems. Fractional allocation percentages are summed incorrectly: 33.5, 33.5 and 33 show a total of 99, so a valid 100% split fails validation. The check that Tier I has no "A" allocation only looks at the last row. Empty or "null" E/G/C/A values from the server are not shown as 0. Returning to the screen loses the user's chosen fund choice. A malformed response or an empty save response can crash the app. Totals, validation and selections should reflect what the user entered, and bad responses should fail quietly.

I start with the totals. In the Tier I and Tier II allocation callbacks, each row's percentage is parsed as a double. The running total is then rebuilt as `(int) (total + percentage)` on every iteration, so the fraction is dropped at each step. For 33.5, 33.5 and 33 the total goes 33, 66, 99 and fails the exact-100 check. The comment above the line already admits this. I plan to keep a BigDecimal accumulator, add `BigDecimal.valueOf(percentage)` for each row, and convert to int once after the loop with `intValue()`. `valueOf` goes through the double's string form, so 33.5 adds exactly and the sum lands on 100. I could use a plain double accumulator instead, but then values like 33.3 risk binary rounding drift, and BigDecimal avoids that. The one int conversion still truncates, so a split such as 33.3, 33.3, 33.3 totals 99. I accept that, because the total and the "% remaining" label are ints today anyway. Both tiers get the same treatment.

Next is the Tier I validation when Tier II's fund choice is "Active". `proceedToForward` is reassigned for every row with a non-null percentage. A category "A" row with a non-zero value sets it to false, and every other row sets it to true. A later row therefore undoes an earlier failure, and the result depends on row order. I will set it to true once before the loop and let only the "A" rows set it to false. I will drop the else branch and update the comment so it describes the new rule. The null or empty percentage handling inside the loop stays as it is.

The E, G, C and A values (and E2, G2, C2 for Tier II) are read with `equalsIgnoreCase("null") && length() == 0`. Both cannot be true at once, so the "0" default never applies. The literal "null" or an empty string ends up in `tierIActiveE` and the other fields, and later parsing or display probably breaks on it. The condition should be `||`.

For the fund choice lists, the server's `IsSelected` is used for every item. That overwrites whatever the user already chose when the list reloads. If `selectedTierIFundChoiceId` (or the Tier II one) is non-empty, an item should be marked selected only when its Id matches that value, ignoring case. Otherwise the server flag should be used. I still need to check that these id fields are always initialised to a non-null string, because calling `length()` on null would throw.

Several Retrofit callbacks only catch JSONException. A NumberFormatException from parsing, or a null response body, escapes them and crashes the fragment. I will widen those catches to Exception, since they only log the error anyway. The save-scheme callback calls `response.body().toString()` before its try block, so a null body crashes it directly. There I will check for a null body first, dismiss the progress dialog if it is showing, and return. I need to look at what the user sees afterwards, because right now nothing tells them the save failed.

Tests should cover these cases. Totals of 33.5, 33.5, 33 should give 100 and "0% remaining", and a total above 100 should still show a negative remainder. Tier I validation should fail when an "A" row with a non-zero value comes before ordinary rows. A server value of "null" or "" for E, G, C or A should become "0". A locally chosen fund choice should stay selected after the list reloads. A save response with a null body should dismiss the dialog without crashing.